In the Q&A search screen, every keystroke fires a new search while earlier ones are still running. Responses can arrive out of order, so an older result can replace the list after a newer one and show rows that do not match the text in the box. Only the results for the latest search text should be shown. A failed or errored request must not leave the screen stuck, unable to search or page again.

Right now `onTextChanged` sets `searchKey`, resets `page` to 1 and calls `presenter.searchRecords` on every change, without checking `canLoadMore`. `WdSearchPresenter` does not cancel earlier calls, so several requests can be out at once. `showPosts` treats whatever arrives as current: it sets `canLoadMore` back to true and, on page 1, replaces the rows. A slow reply to an earlier keystroke can therefore overwrite the list for the newest text. The first request in setup also goes out with `canLoadMore` still true.

The sibling news search solves this by keeping the last `Disposable` in the presenter and disposing it. I would rather serialize in the fragment, because `canLoadMore` already means "no request is out". I set it false before the first request. When the text changes while it is false, I record a pending search. When the response arrives, `showPosts` drops it and sends page 1 with the current `searchKey`. A burst of typing then collapses into one follow-up request that uses the latest text. The sending goes into a small helper that resets the page and sends only when nothing is out. That way the text watcher and `showPosts` share one path.

This depends on every request ending in `showPosts`. Today the presenter skips non-success responses and errors, which would leave the flag stuck forever. So the presenter has to deliver null for a failed response and also on `onError`, after passing the error on to the error handler. The existing null check in `showPosts` already copes with that. Tests should pin down the following. Typing during a pending request discards that response and sends exactly one new page-1 request with the final text, including an empty string. A failure or error still lets the next search go out.